The rankings screen reached from the main menu is only exercised on its fighting and partner tabs. The arena, level and prestige tabs are not covered, so a regression in how they request data or display the server's entries would go unnoticed. These three tabs should be tested the same way as the first two.

At present RankTest opens the rankings from main-menu function 1. It checks that rank.json answers request 5700 for fighting and 5702 for partners, and that names and labels such as 紫霞 and 伙伴战力 appear. The arena, level and prestige tabs are never tapped. I want the same test to tap each of them in turn and wait for its request: 5710 for arena, 5712 for level and 5714 for prestige. After each request I wait for a row's name and its number (57, 61 and 4321) to appear on screen.

Continuing in the one session is cheaper than logging in again for each tab, and it also shows that switching tabs works. The tab taps go at x 183 with y 116, 144 and 172, so those coordinates need checking against the layout. rank.json probably has to gain canned replies for the three new request ids, with entries named 紫衣仙子, 白衣书生 and 红尘客. The numbers sit in quotes in the expected text so that a match is not picked up from some unrelated number on the screen. The class comment should list all five tabs.